The order-list fragment is hard to read because its names say the wrong thing. The helper that blocks order actions is called as if it checked that the rider is online, yet it returns true when the rider is offline. Other names are placeholders: the tab factory's "param1", the finish callback's "s", the call callback's "phone"/"phone2", a bare "dialog", and "button"/"buttonarr1" for the server popup's buttons. I want the names to state what they hold, with behaviour left exactly as it is, so the next person to touch the order actions is not misled.

Today every order action in the fragment except onOver (the child-click listener and the onNext, onGet, cancelOrder and arrived callbacks) starts with `if(checkOnLine()) return;`. The helper returns true when SPUtils holds userStatus "2" and shows the offline notice first. The Javadoc already says it returns true when the rider is offline, so the name contradicts both its body and its own comment. Read quickly, the guard seems to return early when the rider is online. I rename it to checkOffline. With that name the call sites read correctly and nothing else needs to change. The comment on the online-state handler that names the helper gets the new name too. The check on "2" stays exactly as it is.

The other renames are of the same kind. newInstance takes the tab state and stores it under the "state" key, so the parameter becomes state. The PhoneDialog field becomes phoneDialog, so it is not confused with completeTaskDialog and completeDialog. onCall's two numbers become shopPhone and buyerPhone. I am inferring those roles from how PhoneDialog.show is used, and I keep the argument order the same. In the server-driven popup, button and buttonarr1 become firstButton and secondButton. The negative-button listener checks the first button's dotype, not the second's. That is odd, but I leave it alone because this pass changes names, not logic.

onOver needs more care than the rest. Its parameter is s, and the body sets FragmentTask.this.position = s and then reads taskAdapter.getData().get(position). Inside the anonymous OnButtonClick, that bare position resolves to the fragment's field, which was just set to s. If I rename the parameter to position, the bare reads bind to the parameter. It holds the same value, so the result does not change, and the explicit FragmentTask.this.position assignment keeps the field up to date for order_operation_result and the other code that reads it later. I also rename the parameters in TaskAdapter's OnButtonClick interface (onOver's position, onCall's shopPhone and buyerPhone) so the interface and the override match. Parameter names do not affect overriding, so no other implementer can break.

There are two small tidy-ups nearby. In the item-click listener, `Intent intent = null` becomes plain `Intent intent`. The Google and default branches probably both assign it before startActivity, so the compiler's definite-assignment check will confirm that and fail loudly if not. In showOffline, the temporary QKDialog local folds into one builder chain, and the message, colour, size and buttons stay the same.

I considered inverting the helper so it returns true when online and flipping all the call sites. I rejected that because it touches every guard and risks missing one, while a rename keeps each call site's logic exactly as it is. I also leave the existing comment that onOver, unlike the tv_qrsd case, does not check the online state. Making onOver check it would change behaviour, which is a separate decision, and the comment describes the code accurately either way.

Tests should pin down that nothing changes. With userStatus "2", each guarded action shows the offline dialog and sends no order_operation. With any other status, the actions proceed. onOver(n) uses row n for both the stored position and orderid. onCall passes its two numbers to the phone dialog in the same order. newInstance(state) puts that value under "state" in the arguments.